ActivityBase2_MembersInjector and its sibling injector classes are typed against unclear single-letter types (f.b, h.a.a). That makes them hard to read and ties them to names that do not match the Dagger and javax.inject APIs. They should use the standard dependency-injection types so the code reads plainly and fits the rest of the wiring.

Right now ActivityBase2_MembersInjector implements b<ActivityBase2> from f.b. It holds its DataSource supplier as a<DataSource> from h.a.a, and both the constructor and create take that same type. The class only sets the dataSource field of ActivityBase2, so these names are clearly standing in for Dagger's MembersInjector and javax.inject.Provider. Nothing in the file says so, though. I will switch the imports, the implemented interface, the field type and both signatures to those standard types, and leave the assignment and the create body as they are.

Other classes need the same treatment in the same pass, or the wiring stops type-checking: ActivityBase_, FragmentBase2_, ServiceBase_ and MineFragment2_MembersInjector, the factories, and the c_2.a null check, which becomes Preconditions.checkNotNull. One catch is that f.b and f.c.b are different types: f.b becomes MembersInjector, while f.c.b becomes Factory. Any callers that pass providers in should still be checked. A test should confirm the project compiles and that injecting an ActivityBase2 fills in dataSource from the provider.